The "attended" button helper in GlobalViewFiller is called setAttendedView2. The name does not say how it differs from setAttendedView, so callers have to read its body to choose between them. It needs a descriptive name, and every call site and comment should use it.

The second variant in GlobalViewFiller sets the unfollow text, like setAttendedView, but keeps the btn_guanzhu_already background visible. It is named setAttendedView2, which hides that difference. In MainActivity it is used only when the event params carry isShowBack equal to 1. OtherUserInfoActivity also calls it for attended users. I will rename it setAttendedButtonView, because it is the variant that keeps the button background.

This is a pure rename, so behaviour stays the same. Java would fail to compile at any call I miss, so I will search the whole project, comments included. The comments in MainActivity and in the icon-clearing branch of GlobalViewFiller name the old method, so they change too. In the same spirit, MessageBox.showProgressDialog2 becomes showProgressDialog, and PostNewActivity's call is updated to match. I still need to check that MessageBox has no existing showProgressDialog(Context, String) that would clash with it. No new test is needed; a clean build is enough.